The data binding classes declare their included-layouts table using a type called HoursPresenter, imported from app.holder. That name has nothing to do with included layouts, and it makes the generated-style bindings confusing to read and maintain. These bindings should use the proper included-layouts type, consistently across all of them.

Today ListScreenBinding2 holds a static includedLayouts field typed as HoursPresenter and built with new HoursPresenter(6), imported from app.holder. Sibling bindings do the same. Some of them populate it through setArrays and others through setIncludes, so even the method name differs between files. HoursPresenter is evidently being misused as the ViewDataBinding included-layouts holder. I want every binding to refer to IncludedLayouts, the type the binding framework expects. Then the field type matches what mapBindings takes, as in the (IncludedLayouts) null cast in SavedSearchItemBindingImpl.

In this file the change is small. I drop the HoursPresenter import and retype the field and its constructor to IncludedLayouts(6); the slot count stays six. The other bindings also switch their setArrays calls to setIncludes. While in them, I replace the custom BindingAdapters.setText calls with TextViewBindingAdapter.setText. I still need to check whether HoursPresenter is used anywhere else. A compile of all the binding classes, plus a check that included views still inflate into the right slots, would confirm nothing shifted.